The helper named `registerSubscriber` does not register anything. It posts its argument as an EventBus event, and `TtsPlayer` uses it to broadcast "TTS_UPDATE". Posting also has a second wrapper elsewhere. Posting should have one helper whose name says what it does, so callers are not misled.

Right now the utility code has `registerSubscriber(obj)`, which calls `EventBus.getDefault().post(obj)`. This alias file separately defines `postEvent(event)` with the same body. `TtsPlayer` calls `registerSubscriber("TTS_UPDATE")` in play, pause and on reaching the end. Beside the real `registerIfAbsent` and `unregisterSubscriber` helpers, that name reads as subscription, which is wrong. I will rename the real helper to `postEvent` and keep it where it is. If I also keep the alias here, there are probably two top-level functions with the same signature in one package, and that will not compile. So the alias goes, and with it the now-unused EventBus import.

The behaviour must stay the same: each call still posts the same object on the default bus. I need to check every other caller of `registerSubscriber` across the project, because any of them would break once the name is gone. Some caller may also have wrongly expected it to register, and that would be a real bug worth flagging. A test should confirm that a subscriber still receives "TTS_UPDATE" on play, reset, pause and completion.